The "how it works" detail screen in the rebuild section doesn't work as a pager. Its listener and adapter calls use short names like c, l and b, which match no ViewPager or OnPageChangeListener members. Swipes therefore never reach the step update, and the adapter is never refreshed on start. The step description also goes through an HTML helper unlike the one the product detail screen uses. Swiping should change the step the same way tapping the stepper does, and descriptions should render with the same styled HTML wrapping as the product detail screen.

Right now HowItWorkDetailFragment builds the pager adapter and sets the current item to 0. It then registers its PageChangeListener through a method called c. In onStart it posts a call to adapter?.l(). PageChangeListener implements ViewPager.OnPageChangeListener, but it overrides b and c rather than the interface's real callbacks. The comment on the position callback says it should forward the page position as the step index so that swipes drive the same update as stepper taps. With these names that can't happen. The class shouldn't even satisfy the interface, so the listener and refresh never take effect.

The fix is to use the real API names. The listener gets registered with addOnPageChangeListener. onStart calls notifyDataSetChanged inside the post. The overrides become onPageScrollStateChanged and onPageSelected, and onPageSelected keeps calling fragment.showStep(model, position). I'm keeping the logic exactly as it is and only making it reach the framework. There's no reason to restructure the step handling.

In showStep the description currently goes through HtmlUtils.formatHtml. The product detail fragment now calls HtmlUtils.wrapHtmlWithStyle(description, "") for its WebView, so I'll use the same helper here. Both WebViews then get styled, wrapped markup. The result still goes to loadData with "text/html; charset=utf-8" and "UTF-8". It is still force-unwrapped, so a null description keeps failing as before, and I'm not changing that here.

A test should start the fragment under Robolectric and swipe the ViewPager, setting currentItem to a later page. It should check that the footer TextView shows that step's note and that the detail WebView loaded the wrapped description. A second check should confirm the adapter refresh in onStart runs without error once the looper idles.